Calendar events going through the ICS import and export come out wrong. On import, a start time with no TZID is always taken as UTC, even when it is a floating local time that should use the default zone. On export, DTSTAMP, DTSTART and DTEND carry no date or time at all. Stored timezone blocks, override blocks and multi-group EXDATE/RDATE values are not broken into separate content lines. The exported calendars should be valid RFC 5545 and read back with the same times, so restoring from a backup gives the events users started with.

Import first. The zone for a timed event comes from a when chain. All-day goes to UTC, and an explicit TZID parameter is used as given. The next branch asks whether the trimmed start value endsWith(""), which is true for every string. So the else branch, which should send floating times to defaultZone.id, can never run. Every unzoned time is treated as UTC. The test belongs on the trailing "Z": only a UTC form value maps to "UTC", and anything else falls through to the default zone.

The writer has the same kind of hole. Each call to format passes an empty pattern, so DTSTAMP, the DTSTART/DTEND lines from timeLine, and the all-day VALUE=DATE form all get empty values. Each needs its own RFC 5545 form. All-day dates are yyyyMMdd. UTC times, and DTSTAMP, are yyyyMMdd'T'HHmmss with a literal Z and formatted in "UTC". Zoned times drop the Z and are formatted in the event's own zone, next to the TZID parameter. If a zoned time kept the Z, it would say UTC and contradict its TZID. If a UTC time lost it, it would read back as floating, and with the import fix it would land in the default zone.

The splitting calls pass an empty char array to split. With no delimiters, each block most likely stays in one piece. Stored VTIMEZONE and override VEVENT blocks, and EXDATE/RDATE values holding several groups, then never become separate lines. They are held newline-separated, so splitting on '\n' is the natural fix. Empty pieces are still filtered out as before, and in dateLines each group is still trimmed, which also strips a stray CR. I should check that whatever builds these stored strings really joins them with '\n'. The new content-line reader normalises CRLF and CR to LF before splitting, so that part of the pipeline fits.

Tests should round-trip one event of each kind: an all-day event, a UTC event, one with a TZID, and one with a floating start. For each, check the exact DTSTART text and that the parsed start ms come back unchanged. Check that DTSTAMP matches the basic UTC form. Check that an event with a timezone block, an override and two EXDATE groups gives one line per content line, with a separate EXDATE line for each group.